When a list is pulled down to refresh and the first page fails, either with a server error or because there is no network, the refresh header stays open and spinning behind the error view. It should close again, just as it does after a successful load. Otherwise the screen looks stuck mid-refresh.

In BaseListFragment's status observer, the Error and NoNet branches check whether the failed request was the first page (getPageNo() equal to defaultPage). If it was, they show ErrorCallback or NetWorkErrorCallback through mLoadService. If not, they step pageNo back so the next load-more asks for that page again. The first-page branch never ends the pull-to-refresh, so the SmartRefreshLayout header stays in a refreshing state. I'll call the existing finishRefresh() in both first-page branches, right before the callback is shown. Later pages are left alone because a load-more is not a pull-to-refresh, and their spinner handling is already in place. I'll also extend the comment to say a failed first page ends the refresh.

For the test, the MediaTest account list is a good place. Stop ContentServer, call autoRefresh on the refresh_layout, and advance the main looper until the state leaves None. Then advance it until the state returns to None, and restart the server in a finally block so later tests still have it.